When OK is clicked with an empty required field, the adjust basic info form shows a warning that contains the internal field key, such as "number" or "bussnesstype", in place of the field's label. Users should see the localized name of the missing field (code, name, business type) so they know what to fill in.

Right now the OK handler loops over the keys "number", "name" and "bussnesstype". It reads each value from the model, and when a value is null or blank it formats the localized "请填写%s。" template with the raw key. So the message a user sees names an internal identifier, not the label on the form. The fix is to feed the template a display name. I'll pair each key with its label, loaded through ResManager.loadKDString with its own resource id (AdjustBasicInfoPlugin_1 to _3 in fi-bcm-formplugin). That keeps the labels translatable.

I could read the caption from the form's control metadata instead. But explicit resource strings are simpler and match how the query base plugin is being fixed. The check order, the blank-after-trim test and the early return stay as they are. A test should leave each field empty in turn and assert that the tip contains that field's label and never the key.